In the Quran translation reader, sharing or copying an ayah from its long-press menu gives only the ayah itself, not its translation, even though the translation is what this screen is for. The shared and copied text should carry both the ayah and its translation.

Today the long-press menu builds one message for share (option 0) and copy (option 2). It starts with the surah heading and the ayah number, then a blank line, then `item.text` and the verse number in brackets. The translation never goes in. The fix is the same for both options, so I update both strings together to keep them from drifting apart.

The ayah part should come from `item.getText(getContext())` rather than the raw `text` field. That is probably the accessor the row itself uses to display the ayah, so what the user copies should match what they see. The translation text appears to sit in the `translator` field, though the name is unclear. It goes after a second blank line, with the verse number still trailing. If `translator` can be null for some rows, the word "null" would be appended, so that needs a look.

A test should:
- open surah 112 in the reader,
- long-press the first ayah row and pick option 2 in the dialog,
- check that the clipboard holds both the ayah text and its translation,
- check that the copy-done toast appears.